The activity classes call the ad helper and the request-code generator under different names. The same operation appears as loadBanner, show, attach or load, and some places use IdGenerator.nextId while others use next. This makes the code harder to read and keep consistent. Each operation should be called by one name everywhere, and the duplicate id method should go away once nothing uses it.

In this activity, the contentAdLayout banner is loaded in two places: during setup, right after setVolumeControlStream, and in onDelayedAdLoad. Both call AdHelper.loadBanner. The sibling activities do the same job through show, attach or load. I'm settling on loadAd as the one name, since the other activities are moving to it as well. IdGenerator has next(), which increments an atomic counter, plus nextId(), which only forwards to next(). This file calls nextId() twice. Once is for the auto-play PendingIntent request code. The comment there explains that each PendingIntent needs a fresh code so that intents differing only in extras don't get merged. The other is for the playlist-load service PendingIntent. I'm dropping nextId and switching both calls to next(). I'm not keeping nextId as a deprecated alias, because the point is to end up with a single name, and next() already exists.

Behaviour shouldn't change. next() is exactly what nextId() returned, so request codes still come from the same counter and stay unique. Whether loadAd does the same work as loadBanner still needs a check on AdHelper itself. Deleting nextId means every caller has to move in the same change, so I'll search the project for leftover nextId and old AdHelper names. A compile across the project is the main test. Beyond that, it is worth confirming that two queued tracks still get distinct request codes.